When the game starts with saved progress, the high-score table saved by an earlier run should be loaded too, in ascending order, alongside the passed level. If earlier rankings are lost or out of order on a fresh launch, later scores get compared against the wrong entries.

The continue test currently only checks that a saved level is found: it writes SaveDetect and PassedLevels, launches to the menu, and taps CONTINUE. Nothing checks that the five saved rank slots come back on launch. The ending-rules tests treat Rank.get(0) as the lowest entry, with a new score going in only if it beats that entry. So the list has to be sorted ascending after loading, even when the saved slots are in any order. I'll extend the existing test instead of writing a separate one, because it already sets up the saved file and launches.

The test will write the ranks 300, 900, 100, 700, 500 into Rank+0 through Rank+4, in scrambled order. After launchToMenu it will check that Rank.get(i) equals 100 + 200*i, which pins down both the loading and the sort. I'll rename the test, since it now covers both the level and the ranks. The loading code itself still needs a look to confirm it reads all five slots and sorts them at launch.